The comment adapter's methods have generic names, addItems, appendItems and getItems. They do not say whether a batch goes at the top or the bottom of the list, or that the list holds comments. The paging code in the activity summary loader is therefore hard to read and easy to get wrong. I want names that make the insertion position and the content obvious, with loading behaviour unchanged.

ActivitySummaryLoadTask branches on page. For page -1, a refresh, it calls addItems on the new list. For page 0 it replaces activity.commentList and passes it to addItems. For page 1 it replaces commentList too. If the adapter or its getItems() is null and list is not null, it calls addItems. Otherwise it clears getItems() and calls appendItems. Any other page calls appendItems. A reader has to open the adapter to learn that addItems and appendItems differ in where rows land. The comment on the refresh branch says "appends", which makes that worse. I am renaming these three methods to addCommentsFirst, addCommentsLast and getComments, so each call site shows where the batch goes. I considered one add method with a position flag, but two plainly named methods read better at each call site. Every branch keeps its structure and order of calls. The refresh comment should be checked against what addCommentsFirst really does, and probably reworded.

Other code that calls these adapter methods has to move to the new names, or it will not compile. The comment handlers and any other callers still need a look. A test should load page 0 and then page -1 and check that the refreshed rows come first. It should load page 1 onto a filled adapter and check that the old rows are cleared and the new ones added in order. It should load a later page and check that its rows end up at the bottom, with getCount matching.